The adapters convert dp to px through two differently named DensityUtil helpers, dp2px in some and dip2px in others, for the same job. Item binding methods also carry inconsistent names. I want one conversion name used everywhere, so the code reads the same across adapters and is easier to keep up.

In this adapter, dp-to-px conversion happens in two spots through DensityUtil.dp2px. One sets the compound drawable padding of praiseView to 5 dp. The other turns imageWidth into pixels before the height is worked out from the 4:3 or default ratio. Some sibling adapters do the same thing with dip2px instead, and their bind overrides have different names: bindItem, bindHolder, onBindViewHolder16. I'm settling on a single helper, dpToPx, and a single bind name, bindItemAt, across the adapters.

For this file, only the two call sites change, to dpToPx, with the same arguments. That includes passing an int literal 5 here, where UpExpAdapter passes 5.0f, so dpToPx probably takes a float. DensityUtil has to provide dpToPx, and whatever still calls dp2px or dip2px elsewhere needs a look. I'm not sure yet whether this file's bind override also needs renaming to match the base class, so I still need to check that. A test should confirm that the padding and the image dimensions come out the same as before for a given density.